The screen background colour is read from `TimeoutConfig.shortTimeout`, a name that suggests a timeout setting rather than a colour. This confuses readers and invites misuse. The background colour should live under a name that clearly says it is the screens' background colour, and every screen, bar and control that uses it should refer to that name.

`GarnoVioScreen` sets its scaffold background with `.background(TimeoutConfig.shortTimeout)`, and so do many other places: the tab bar, `NavBarLayout`, info screens, the web view top bar, the checkmark colours of checkboxes and the date picker container. The value is a colour, but it sits on an object named after timeouts. Anyone editing timeouts could change it by accident, and anyone looking for the background colour won't find it. I'll move the colour to a dedicated `ScreenColors.background` in `app.core` and repoint every caller.

I don't want a second alias that leaves the misleading name in use. Every caller should switch at once: the imports in each file, `BackgroundColors.tabBar`, `Modifier.screenModifier()`, and the `TimeoutConfig.instance.shortTimeout` reference in the my-listings screen content. After the switch I still need to check whether `TimeoutConfig` keeps any real timeout values or can be trimmed. The colour value must stay exactly the same, so a test or screenshot check should confirm the rendered backgrounds and checkmark colours are unchanged.